In the collected-items fragment, the two calls that open a car series detail and a car model detail carry explicit casts: one turns the activity into a Context, the other turns a null statistics argument into StatArgsBean. These casts and the imports kept only for them add noise. Please tidy these calls so they read plainly, without changing which screen opens or what is passed.

In MeCollectFragment, when choseCarType is 0, the series callback calls NavigatorUtil.openCarSeriesDetail with (Context) activity, the series name, the id and (StatArgsBean) null. The model callback calls openCarModelDetailById with (Context) activity, the model id and (StatArgsBean) null. The Context and StatArgsBean imports seem to exist only for these casts. If activity is already some Activity type, then the Context cast does nothing. The typed null only matters if the call would otherwise be ambiguous. So I plan to pass activity and a bare null, and drop both imports once nothing else in the file uses them.

The risk is overload resolution. If NavigatorUtil has another openCarSeriesDetail or openCarModelDetailById with the same number of parameters and a different reference type in the last position, a bare null either fails to compile as ambiguous or quietly binds to a different method. I still need to check the NavigatorUtil signatures, and also that activity's declared type is assignable to Context, before I drop the casts. If an ambiguous overload does exist, I keep the typed null for that call. The other branches, including the direct pick and the compare case, stay as they are. Runtime behaviour should not change, so the main check is a clean compile. A quick manual pass that taps a collected series and a collected model in mode 0 should confirm the same detail screens still open.